BabyHarmActivity's view binding still assigns the XRecyclerView to a field called rectView and calls onViewClicked with no argument. The activity now calls that field recyclerView, and its click handler takes the clicked View. The binding needs to match, or the project will not compile.

Right now BabyHarmActivity_ViewBinding looks up R.id.rect_view and stores it in target.rectView. In unbind it nulls target.rectView. The debounced listener on left_img calls target.onViewClicked() with no arguments. The activity has moved to a field named recyclerView and to onViewClicked(View), so both references break. The layout id rect_view does not change. Only the Java field name changes, so the lookup id stays as it is. The description string is "field 'rectView'", and it should read "field 'recyclerView'" so that a missing-view error names the real field.

I'll rename the field in both bind and unbind so unbind still clears the same reference it set. In doClick I'll pass v through, which is the clicked view. The comment above the lookup says the clicked View is not passed on, and that stops being true, so I'll reword it. I'll leave the view12bf bookkeeping as it is. A test should check that binding fills recyclerView, that a click on left_img reaches onViewClicked with that same view, and that unbind nulls recyclerView.